Several base classes (GalVO, GalVouEntity, GalVouQO, GalDaoParameter) each keep their own static SimpleDateFormat pair for "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". Every format or parse locks a shared instance, so threads contend. The same pattern is also duplicated in four places. Current-time, current-date and date-validation helpers should come from one shared source, keep their existing output format, and no longer serialize callers.

Today GalVO's getCurrentTime and getCurrentDate each synchronize on a private static SimpleDateFormat and format a new Date. The lock is there because SimpleDateFormat is not thread-safe. It also means every caller that stamps a created or modified time queues behind one monitor. GalVouEntity, GalVouQO and GalDaoParameter repeat the same two formatters and the same locked pattern, so a change to the format would have to be made four times. My plan is to let these helpers delegate to GalQO.createCurrentTime and GalQO.createCurrentDate. GalVouQO's parsing in isValidDate and transPerdFromDate will use GalQO.DF_DATE.get(), which reads as a per-thread formatter. I probably need to confirm that GalQO already holds ThreadLocal formatters with the same patterns.

I am keeping the public static methods instead of removing them, because subclasses and callers probably use getCurrentTime and getCurrentDate by name. Once nothing refers to them, the SimpleDateFormat and Date imports in GalVO can go. One edge case is that GalVouQO's formatters were protected, so a subclass might read DF_TIME or DF_DATE directly. I still need to check for that. The time zone should stay the JVM default. A test should pin down that both methods still produce strings matching the two patterns, and that concurrent calls from many threads return well-formed values without exceptions.